The paid-screen presenter factory gives its CompositeDisposable dependency names like rxSchedulerProvider and rxScheduler. These names suggest an Rx scheduler, which the class already receives separately as schedulerProvider. Anyone reading or wiring the factory can confuse the two, or supply the wrong dependency by eye. Sibling factories have the same problem with names such as eventBusProvider, analyticsProvider and courseProvider. The field, the parameters and the local names should match the types they hold. Behaviour, argument order and the public signatures by type should stay exactly the same.

PaidPresenter_Factory keeps three providers: dataManagerProvider, schedulerProvider, and a Provider<CompositeDisposable> stored as rxSchedulerProvider. get() resolves all three and passes them to newInstance, which builds a new PaidPresenter each call. The trouble is only in the naming. The disposable container is called rxSchedulerProvider in the field and the constructor, and rxScheduler in newInstance, while the real scheduler sits next to it as schedulerProvider. Two names that both read as "scheduler" for different types invite mistakes whenever someone edits the wiring by hand.

I plan to rename it to compositeDisposableProvider and compositeDisposable everywhere it appears in this class: the public field, the constructor, create, get and newInstance. It is tempting to also rename dataManagerProvider to match ApiDelegate, but that name doesn't clash with anything here, and the sibling factories I am updating keep it. I'll leave it so all the factories stay consistent. The order of types in every signature stays the same, so callers that pass arguments by position are unaffected.

The field is public, though, so any code that reads rxSchedulerProvider by name will stop compiling. I need to search for such uses, and probably for similar access to the renamed fields in the other factories. StudentListPresenter_Factory, SessionPresenterFactory and ResourcesPresenter_Factory get the same treatment. There is nothing new to test for behaviour. Still, a test should build each factory through create with distinct mocks and check that each presenter receives each dependency in the correct slot. That way any accidental reordering during the rename shows up.